The "more" list of bounty participants misbehaves. On first open it appends to whatever the list already holds instead of starting fresh from page 1. When a load-more request fails or the server returns a non-zero code, the page counter stays advanced and the adapter's loading footer never resets, so later pages get skipped. The request also keeps running after the fragment's view is gone. Paging should stay consistent, and the request should not outlive the view.

In onCreateView the fragment calls getGenjinListData(1). Per the comment in that method, 1 appends to the current list and leaves page as it is, while only 0 clears bountyPersonList and resets page to 1. The initial load therefore uses the wrong mode. When the fragment's view is recreated, the retained list would probably get duplicates. Switching the initial call to 0 fixes this. In the subscription, a non-zero code only goes to StateUtils.codeAnalysis, and the throwable path only dismisses the loading dialog. For a load-more (i == 1), page has probably already been incremented by the caller, so a failure leaves it one ahead and the adapter stuck in its loading state. In both failure paths, when i == 1, I decrement page and call bountyPersonAdapter.loadMoreFail(), so the user can retry the same page. I don't touch page for i == 0, since it was reset to 1 and nothing advanced it. I should still check where page is incremented to confirm the decrement balances it.

The subscribe result is currently dropped. I keep it in a listDisposable field and dispose it in onDestroyView before calling super, so late callbacks don't touch a destroyed view or a null context. A lifecycle-bound transformer would be an alternative, but a single field is the smallest change. Tests should pin down three things: the first load starts at page 1 with an empty list; a failed load-more restores page and calls loadMoreFail; and no callback fires after onDestroyView.